Scroll views anchored to the right side of the screen (upper-right, right, lower-right) are placed in the wrong spot, roughly in the middle of the 720-wide layout instead of hugging its right edge. Right-anchored views should line up flush with the right margin.

In the anchor switch that computes posX and posY, the three right-side cases start from offsetX + 360. That is half the horizontal extent, while the vertical cases use 1280 for the far edge and 640 for the middle. The layout is probably 720 by 1280, so 360 is the centre line and not the right edge. On top of that, LOWERRIGHT does not subtract getWidth(), unlike UPPERRIGHT and RIGHT, so its left edge lands at the anchor instead of its right edge.

I'll change the right-edge base to 720 in all three cases and subtract getWidth() in LOWERRIGHT too, so all three match. The posY formulas stay as they are. A test should put a view of known width with zero offsets and viewport margins in each right anchor, and check that posX + width equals 720. It should also cover a nonzero worldViewport.getX() to confirm the margin is taken from the right edge.